Two delete-all operations in DatabaseService_Impl appear to be crossed over. Clearing the shown stories probably wipes the saved order recipients instead, and clearing order recipients probably wipes the shown stories. Users can lose recipient data they meant to keep, while the data they meant to clear stays behind. Each clear-all operation should empty only its own table and leave the other untouched.

Two Completable-returning methods in DatabaseService_Impl share the same body shape. Each acquires a shared prepared statement, opens a transaction with __db.e(), runs _stmt.u(), ends the transaction with __db.i() in the finally block, and releases the statement. The first method uses __preparedStmtOfDeleteAllOrderRecipients and the second uses __preparedStmtOfDeleteAllShownStories. Going by the field names, these are probably the reverse of what each method is meant to run, so each one fires the other table's delete. I still need to check the enclosing method names and the DatabaseService interface to confirm which method owns which statement before I swap them.

The fix is to swap the field references in both places, in the acquire call and in the matching release. Acquire and release must name the same field. Otherwise a statement goes back to a pool it didn't come from, and the shared statement objects get out of step. I'm keeping the method bodies and transaction handling exactly as they are, because the only fault is which statement each method picks. I also need to check whether any caller relied on the crossed behaviour. A test should insert rows into both tables, call each clear-all method, and assert that only the intended table ends up empty while the other keeps its rows.